The geocode cache builds its key by joining street name, number and the province, partido and localidad ids with no separator. Different requests can therefore share a key, and one address can get another address's cached coordinates. Each distinct request should have its own cache entry.

Right now the cache key in GeocodeRepository is plain concatenation: nombreCalle + numeroCalle + idProvincia + idPartido + idLocalidad. Because nothing marks where one field stops and the next starts, distinct inputs can collide. A street ending in a digit followed by a number, or ids like 1 and 23 against 12 and 3, produce the same string. The cache.containsKey check, guarded by memoryCacheIsValid, would then return coordinates that belong to a different request.

I'm going to put a NUL character between every field. Street names and numbers probably never contain NUL, so the boundaries stay clear. A visible separator such as a comma or space could appear inside a street name. Keeping the key a single String means the cache type can stay as it is. Null street name or number still becomes the text "null", which I'll note in the comment.

A test should show that inputs which used to collide, for example ids (1, 23, x) versus (12, 3, x) or street "Calle 1" with number "2" versus "Calle " with "12", each trigger their own fetch.